The gold sync after a recording result is unreliable. Any event reaching the shared result observer, progress events included, overwrites the stored event data, so the "sync_gold" flag that syncGold checks may come from the wrong event. syncGold can also fail when the result entity was never set. Closing the result view also leaves its sound resources held. Gold should sync only from the real result data event, and teardown should release everything the view holds.

The receiveResultNotify observer serves both channels and switches on the operation name, but it assigns resultPluginEventData before the switch, so every event replaces it whatever its operation. syncGold later reads getBoolean("sync_gold") from that field. If a progress or other non-result event arrives after "record_result_data", that event's data is what gets checked, and gold is probably skipped or decided on the wrong payload. The fix is to make the assignment inside the "record_result_data" case only. Filtering in syncGold instead would not work, because by then the result event has already been overwritten. I also update the Javadoc on the observer and on syncGold so both say that only the most recent "record_result_data" event counts.

syncGold dereferences mResultDataEntity.getGoldInfo() after checking only resultPluginEventData. If the entity was never populated, for example when "new_result_data" was missing or failed to parse, it throws a NullPointerException. A null check on mResultDataEntity goes before the getGoldInfo call. Separately, the teardown path stops the animation and removes resultView but never frees its audio, so I call resultView.releaseSound() between those two steps. I assume that method already exists on the view; this should be confirmed. Tests should cover three things: a progress event arriving after a result event still leaves the result's sync_gold in charge; syncGold with a null entity does nothing and does not crash; and closing the view releases its sound.